The splash screen's state observer shows and hides its progress and error dialogs through a helper with an unclear name, overloaded methods called `a`, and a trailing magic number. That hides which call shows progress, hides it, or opens an error dialog. We want these calls to read plainly, consistent with the other screens, and to behave the same.

In `SplashStateObserver.onChanged`, three `SplashUiState` cases each call an overload of `r.w.u_2.a`. `SlowInternet` passes the slow-internet string. `Hidden` passes just the fragment. `ShowError` passes the message resource id, a `RetryClickListener`, `R.string.retry`, `false`, `null` and a trailing `24`. That last int probably only marks which defaulted arguments are supplied, so it carries no meaning for a reader, and you can't tell one overload from another at the call site. The activation, archive, camera and favorites handlers make the same kind of calls, so I'm moving all of them together onto a shared `app.ui.base.DialogUtils` with `showProgress`, `hideProgress` and `showDialog`.

Here I import `DialogUtils` and swap each call for the named method with the same arguments, dropping the trailing int. Behaviour should stay the same: the dialog opens with the retry text, the retry listener stays attached, and the flag stays `false`. I still need to check that `showDialog` applies the same defaults the int was selecting. A test should pin that `SlowInternet` shows the slow-internet progress, `Hidden` dismisses it, and `ShowError` shows the message with a working Retry button.